The AliView test class and the AliView example both build a Robolectric Activity, wrap it in a UniSDKInstance, construct an AliView, set its host view as content and idle the main looper. The same four-line setup sits in both places. It should live in one place, so that both always create and lay out the view identically and later fixes need only one edit.

Right now AliViewTest's @Before method, showAliView, creates an Activity with Robolectric.buildActivity(Activity.class).setup().get(). It wraps that in new UniSDKInstance(activity), builds new AliView(instance, null, null), calls activity.setContentView(aliView.getHostView()) and then ShadowLooper.idleMainLooper(). AliViewExample.play repeats those exact steps before replaying the calls from the page JSON. The duplication invites drift. If one copy changes, say by adding another looper idle or different constructor arguments, the test and the example would quietly run against differently prepared views.

I'll move the sequence into a package-private static helper on AliViewExample that returns the shown AliView. play and the test's @Before will both call it. That also suits the order of operations, which must stay intact: the host view is attached and the looper idled before anything touches the view. AliViewTest then no longer needs its Activity, UniSDKInstance or Robolectric imports. It keeps ShadowLooper, which it probably still uses elsewhere. Since the helper lives in the example class, both classes must stay in the same package. No new test is needed. The existing tests passing with the shared setup is the check that behaviour is unchanged.